In the assets manager screen, the "up" assets section's header and its empty-state tip look the same as every other section's header and tip. That section should stand out visually, so users can tell it apart from the rest of the list at a glance.

When the list is built, the assets header goes in through AssetItem.createTitle. If upAssets is empty, AssetItem.createEmpty adds a tip row in place of the rows, so every header is followed by at least one row. The tip is also added again after a deletion, when the item just before deletedSection has type 1, which presumably marks the header. That second path inserts it with createEmpty and calls notifyItemInserted. Both paths build the plain variant, so this section gets no distinct styling. I'm adding highlighted factory variants on AssetItem instead of setting a flag on the items afterwards. That keeps creation in one place.

Both empty-tip sites have to switch. Otherwise a tip that reappears after deleting the last up asset would lose the highlight. Other sections' headers stay on the plain factories. AssetItem and the adapter probably need a look, so the highlighted variants keep the type the deletion check relies on and still bind correctly. A test should check that the initial list and the post-deletion reinsertion both produce highlighted items.